After login or a user switch, the chat database's background user-data initialization can run for whichever user is current when the task executes, not the user it was started for. A quick account switch could load or mix data for the wrong user. Initialization should apply only to the user it was started for.

The setup code in ChatDbManager creates the ChatSessionDao, ChatMsgDao and GroupMsgDao, then schedules initUserData on TaskExecutor. The task calls getCurrentUserId() when it runs, ignoring the userId passed to the method. If the current user changes between scheduling and execution, which is likely on a fast logout/login, the task initializes data for the newer user. That user probably gets a second initialization of its own, so the work runs twice, or the first user's setup is lost.

I capture userId in a final local and have the task compare it with getCurrentUserId() when it runs. It calls initUserData(initUserId) only on a match, so a stale task does nothing. Simply passing the captured id would have run the setup for a user who is no longer current. The existing comment describes the old read-at-run-time behavior and needs rewording. initUserId.equals assumes userId is non-null, which I should check. A test should switch users before the queued task runs and confirm the stale task skips initUserData, while a task for the still-current user runs it once.